The navigation fragment still talks to the entrance activity's view model through an older API. It uses the previous view model class name and a static status-bar-color helper, reads the current tab through an outdated property, blends colors with an in-house utility, and resets navigation state through a generic updater with many positional arguments. The activity's view model has been reworked, so this fragment should use the new shape. The status bar should darken the same way on non-MOVIE tabs, and hiding the overlay should still clear the create-menu flag. Behaviour must not change.

Today the fragment pulls `EntranceActivity.EntranceActivityViewModel` from the activity scope in `onCreate`. Where it sets the status bar color, it switches on `currentTab.value`. On MOVIE it uses 0. On every other tab it blends translucent black `0xA4000000` over the color returned by the static `EntranceActivityViewModel.getStatusBarColor(activityViewModel)`, using `ComposeUiUtils2.blendColors`. `hide()` restores that same static color. It then calls `StateUpdates.update(activityViewModel.navigationState, false, false, null, null, null, false, 254)`, which is hard to read. The trailing 254 looks like a mask of defaulted parameters, so probably only the first flag is really being set.

The activity's view model is now `EntranceViewModel`. It exposes `currentPage`, an instance method `statusBarColor()`, and a `bonusState` holder with a named `update`. The fragment has to follow that: the type of the lateinit field, the class token passed to `ViewModelLookup.get`, the property read in the `when`, and both status-bar color lookups. For the reset in `hide()` I'll call `bonusState.update(isNeedShowCreateMenu = false)`. I read the first positional `false` in the old call as that create-menu flag, but I still need to check the state class to be sure no other field was being reset. If one was, it needs its own named argument.

For blending, I'd rather use `ColorUtils.compositeColors` from androidx than keep the in-house helper. Its argument order is foreground then background, which matches the old call: the black overlay first, then the status color. I need to confirm that `blendColors` really composited with alpha and did not do a linear interpolation. Otherwise the darkened shade would shift. I'll import `ColorUtils` in place of `ComposeUiUtils2` and pull in `FragmentViewModelProvider` under the alias `ViewModelOwnerProducer`, so the code that uses it stays as it is.

Testing should pin down four things. On a non-MOVIE page the computed color equals the composite of 0xA4000000 over `statusBarColor()`. MOVIE still yields 0. `hide()` restores `statusBarColor()` unchanged. After `hide()` the create-menu flag is false and the other bonus state fields stay as they were.